The same "close quietly" helper, which closes a stream or response body and only prints any failure, is copied as a private method into several classes: the web view download task, the global search results download task, and the book download handler. Keeping identical copies in sync is error-prone. We want one shared helper that all these callers use, with no change in behaviour.

WebViewActivity's AsyncTask has its own private closeQuietly(Closeable). It null-checks the argument, calls close, and prints any IOException. That task calls it in two finally blocks, on output and in, and then on is before disconnecting the connection. KCGlobalSearchResultsFragment's AsynkTaskClass and BookDownloadHandler each carry a copy of this method, the BookDownloadHandler one declared static. FileUtils already exists as a static helper class with deleteFile, so that is the natural home for a single public static closeQuietly. I'm not inventing a new utility class, and I'm not switching to try-with-resources. That would mean restructuring each download loop, and the goal here is only to remove duplication.

The behaviour has to stay exactly the same. Null is skipped, and an IOException is printed, not rethrown, so the later cleanup in each finally block still runs: disconnect, and in BookDownloadHandler, deleting the zip. After the move, each file drops its private copy and its now-unused java.io.Closeable import, and FileUtils gains that import. A small test should pin down that FileUtils.closeQuietly accepts null, calls close exactly once, and swallows an IOException thrown from close.